In the post-order feature, the store list item layout and the order tracking web view layout both have data binding classes, but inflating either layout through data binding does not give back its binding object. The post-order module's binder mapper does not know these two layouts, either by resource id or by their root tags. Screens that show a store name in a list, or the tracking page with its toolbar and loader, therefore cannot be bound. Both layouts should resolve to their binding classes the same way every other post-order layout already does.

The post-order mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal number. A switch in getDataBinder turns that number into a concrete binding after checking the root tag, such as "layout/layout_start_adding_items_0". A separate sKeys map goes the other way, from tag string to layout id. Neither layout_store_list_item nor order_tracking_webview appears in any of these. When either layout is inflated through data binding, the id lookup misses. Control then reaches the code after the switch, which the comment says is only for layout ids that are not in the lookup. That path probably returns null or hands the id on elsewhere, so neither ShipmentTextBindingImpl nor OrderTrackingWebviewBindingImpl is ever constructed.

The cause is plain registration. Both binding classes exist, and they are being brought into line alongside this work: ShipmentTextBindingImpl now writes to storeName and sets text through TextViewBindingAdapter.setText, and OrderTrackingWebviewBindingImpl now switches on com.teldatec.identity.BR._all. Nothing routes inflation to them. I'll import the two impl classes and give each layout an internal number. Layout_store_list_item gets 56 and order_tracking_webview gets 58. These sit around the existing 55 and 57 entries, and I still need to check that neither number is already taken elsewhere in the lookup. I'll add matching switch cases that compare the tag against "layout/layout_store_list_item_0" and "layout/order_tracking_webview_0", and I'll add both tags to sKeys.

I could bypass the mapper and inflate these views by hand, or call the binding constructors directly from the fragments. That would make these two layouts the only ones in the module that skip DataBindingUtil. It would also skip the tag validation every other case performs. Adding them to the mapper keeps one inflation path. Each new case throws IllegalArgumentException with the same message pattern as its neighbours, for example "The tag for order_tracking_webview is invalid. Received: " followed by the tag, so misuse fails the same way everywhere.

One oddity needs care. The store list layout is backed by a class named ShipmentTextBindingImpl, which extends StoreListItemBinding. The reason for the mismatch is unclear, but the case for 56 has to construct ShipmentTextBindingImpl, since that is the class implementing this layout. A tag mismatch is the main edge case. A layout variant with a different suffix, or a view whose tag was cleared, hits the throw rather than silently binding the wrong class. Order of put calls does not matter for either map. The numbers only need to agree between the lookup and the switch.

The same registration gap shows up in the PDP module's mapper for layout_offer_banner_item. That is being fixed alongside this, with internal id 16 and PromotionBannerBinding, so it is not part of this file's work. The web view binding also registers its toolbar and loader as contained bindings and reacts to their _all changes. Once it can be constructed, those child bindings will start receiving refreshes, which is worth watching.

A test should inflate layout_store_list_item and order_tracking_webview through DataBindingUtil. It should assert that the returned bindings are ShipmentTextBindingImpl and OrderTrackingWebviewBindingImpl, and that setting a store name puts the text on the bound view. It should check that getLayoutId for each tag returns the right R.layout id. It should also confirm that passing a view carrying a wrong tag raises IllegalArgumentException with the expected message.